The form tests only add lines through the product editor. The goods-request (物品领取), repair (维修申请) and other-expense (报销其它) forms each open their own editor from the same add button, and nothing checks them. Nothing confirms that the right editor opens, that its result comes back into the form's list with that section's column headers, or what quantity, price and total the returned line carries. I want these three sections covered the same way the product section is, so a regression in any of their editors or list layouts shows up in the tests.

Today `addProduct` clicks `R.id.add_product`, takes the next started-for-result intent and builds an `AddProductActivity` from it without checking which activity the form meant to start. It then fills five fields (`et_name`, `et_type`, `et_unit`, `et_num`, `et_price`), clicks `title_right`, asserts the editor is finishing and feeds its result back to the form. That works for the product section only. The goods, repair and other-expense forms start different editors, and those probably don't all have the same five fields.

I'll generalise the helper rather than write three near-copies. A new `addLine` takes the editor class, and `addProduct` just delegates to it with `AddProductActivity.class`, so the existing tests don't change. The one new check is that the started intent's component class name equals the expected editor. Without it, building the given class from the intent would pass even if the form launched the wrong screen. The editor becomes a plain `Activity`, since that is all the helper needs.

The main edge case is missing fields. A goods editor probably has no price box, and the other editors may lack some of the ids too. So I look up each id first and set the text only when the view exists. If I cast and call `setText` directly, the helper would throw a NullPointerException on the first absent field. Skipping silently is fine here because the assertions on the result catch anything that went wrong. After receiving the result, the helper returns the `ProductBean` from the result intent's "info" extra. That lets the caller check the line's numbers directly, without parsing them out of the list.

The new test is table-driven over the three sections. Each row holds the form key and title arguments for `open`, the section name, the editor class, the expected text of the list, and the expected qty, price and total. Because the table is `Object[][]`, the editor class needs an unchecked cast, which I'll mark with `@SuppressWarnings`. For each row I open the form, add a line "灯管" with quantity 3 and price 40, lay out the form, and join every `TextView` under `R.id.product_listview`. That joined text covers both the header and the line, so it pins that each section labels its columns differently: 名称/规格/数量, 物品名称/损坏情况/数量, and 报销项目/项目描述/花费.

The numeric expectations record what each editor hands back today with those inputs: "3 0 0" for goods, "3 40 40" for repair, and "3 3 3" for other expense. They differ because the editors have different fields and compute differently. Writing them down makes any change in that behaviour show up as a test failure. Whether the repair total or the other-expense cost should come out differently is a separate question, and I won't settle it in this test.

Nothing outside the test helpers needs to change, apart from the imports for the three editors and `ProductBean`. The existing tests that call `addProduct` keep their behaviour, except that they now also check the editor class.